The event sender no longer fits the contracts around it. It holds its schema as an older type that the transport factory no longer passes, and it stores the request it builds as a type the dispatcher does not accept. Sending should compile and hand the dispatcher the request it expects.

Today `EventSender` declares its `schema` field and constructor parameter as `EventSchema`. In `send`, it builds a request with `EventRequestBuilder.builder()` and chains in the queue, event and event name. It then stores the result in a local typed as `Item2`, which `dispatcher.process` presumably receives along with the caller's `ErrorCallback`. The factory now creates transports from an `Encoding`. The `Processor` contract takes the built `EventRequestBuilder` and an `ErrorCallback`. So the sender's types disagree on both ends.

I'll retype the field and constructor parameter to `Encoding`, and the local to `EventRequestBuilder`. I won't write an adapter that converts between `EventSchema` and `Encoding`, or that wraps the result as an `Item2`. Either would be an extra layer whose only job is to hide a type mismatch. The rest of the chain probably still sets the encoder and schema and calls `build()`; that needs a check. Callers that construct `EventSender`, and every `Processor` implementation, need updating to the new types. A test should confirm that `send` gives the dispatcher a request carrying this sender's queue, event name and event, plus the very same callback instance.